The view-binding classes such as RecyclerListBinding3 identify their views and their root-view tag by raw integer resource ids. These numbers break silently whenever the resource table is regenerated and ids shift. Readers also cannot tell which view each entry refers to. The id lookups should refer to the app's named view ids instead, so bindings stay correct after resources change and are readable.

Right now RecyclerListBinding3's static block fills sViewsWithIds with seven hard-coded ints, each mapped to slots 2 through 8. Slots 0 and 1 are left out because they are found by tag. The constructor then registers the binding on the root with root.setTag(2131296692, this). Those literals are only valid for one particular build of the resource table. If a layout or id is added, the numbers can point at the wrong view, or at none, and nothing fails at compile time. The same literals appear in several sibling bindings, such as ImageListBindingImpl, GalleryBinding, RecyclerItemBinding, ButtonPanelBinding2 and RecyclerListBinding, so they all need the same treatment.

I plan to import apps.driefcasefordoctors.com.R and replace each literal with its R.id field, for example R.id.subtitleView, R.id.message_list and R.id.second_view, with R.id.dataBinding for the root tag. Some ids only have unclear names like view_7f090723. I keep those as they are rather than guess at better names, since renaming them would mean touching layouts too. The slot numbers and their order stay exactly the same. Each entry must still map to the same slot below the bindings array size, or the casts in the constructor break. A test should inflate each layout and check that every bound field is non-null and of the expected type. It should also check that the root's R.id.dataBinding tag returns the binding instance.